The UserInfoView callback that delivers the personal-info reply is called `function`. The name says nothing about what it carries, so the presenter's call site and the activity overrides are hard to read and hard to search for. The callback should have a name that says it delivers user info, with its behaviour unchanged.

Right now UserInfoPresenterImp.onSuccess forwards the GetPersonalInfoService and PersonalInfo into userInfoView.function. Both UserInfoActivity and MainActivity implement that method. UserInfoActivity completes the pull-to-refresh and checks for status 2001002. MainActivity updates the badge and sign-in dialog on 2001002 and handles 3100002 separately. The generic name hides all of this. UserInfoActivity's initData comment even has to point readers at "function()" to explain where the server reply lands. I'll rename it to onUserInfo, which matches the presenter's onSuccess style.

This is a pure rename, so the interface declaration, the single presenter call, both activity overrides and that initData comment have to change together. Otherwise the @Override annotations stop compiling. The bodies and parameter order stay the same. Any other UserInfoView implementors or callers still need a look. A test only needs to show that onSuccess still reaches the view with the same service and result.